Option buttons in the newer structure screens need to send a click-tracking event and then the button's own action, both to the screen's callback. The shared click task they would use has no branches for this. Its kinds 2 and 3 fall through to the toggle branch today, so a semantics click built with kind 2 would run the toggle instead. The handler that does the tracking-then-action work still lives in the old screen code, with the old callback, action and event types. The newer screens need that same behaviour and ordering using their own types, and their click handlers need to be able to call the task directly.

Right now ContentActionTask.invoke() switches on kind. Its own comment says any value not matched, including negatives and values above 22, runs the toggle branch. The class comment already claims case 2 returns Boolean.TRUE, but no case 2 exists yet. The variant-1 semantics lambda in ArticleScreenLambda builds new ContentActionTask(onClick, structure, action, 2) for the click action, so once that lambda sits next to this task, a tap would toggle instead of tracking and dispatching. The working logic for kinds 2 and 3 sits in another dispatcher. It is written against Callback1, UiAction, ClickTrackers.fromStructure and ButtonClickEvent.

I will move those two branches over rather than keep them in the old dispatcher and route to it. The newer code in app.ui.screens2 uses kotlin Function1 callbacks, app.actions.Action, StructureUiKt.buildClickTracker and OptionClickAction. Keeping both copies would leave two versions of the same ordering rule to drift apart. The ported branches keep the exact semantics. The tracking event goes to the callback before the action, and both calls are guarded on a non-null callback. Case 2 returns Boolean.TRUE even when the callback is null. Case 3 reads the UIStructure from the MutableState at click time and returns Done.INSTANCE. Case 3 casts the third field to MutableState but only needs it as a State.

The click handlers in the structure UI hold this task as a zh.a_2 and call r(). So the class also implements that interface, and r() simply delegates to invoke(). That keeps one code path whether the task is invoked as a Callback0 or through r().

The old dispatcher drops cases 2 and 3. The ArticleScreenLambda variant-1 constructor and branch move to the file that now imports ContentActionTask, StructureUiKt and Action. Any remaining creator of the old kinds 2 and 3 still needs a look, because in the old dispatcher those kinds would now hit whatever branch handles unmatched kinds there. Tests should check three things. Both kinds 2 and 3 deliver an OptionClickAction carrying the tracker first and the action second. A null callback yields TRUE for kind 2 and Done for kind 3 with nothing invoked. Kind 3 builds its tracker from the state value current at click time, not at construction.